Our binding classes set their text through the project's own TextAdapter helper. That duplicates what the data binding library already offers for TextViews. Text bindings across the app, including the comment actions message, should use the standard androidx TextViewBindingAdapter, so that we stop depending on the custom helper.

In the comment actions binding, when the dirty mask 0x7 is set, the message text is pushed into messageText through TextAdapter.setText from app.ui.binding. The same helper is imported and called in many other bindings, such as the charge status, header item, rating item, load-more button, dashboard header and others. One binding calls TextAdapter.bindText rather than setText. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. It takes a TextView and a CharSequence, and it already skips the update when the text is unchanged. That makes the custom wrapper redundant.

I can't assume the custom helper behaves the same way. It may compare text differently or handle null in its own way, so I need to look at it before removing it. The swap also has to reach every binding that imports it, including the bindText caller, or the build will break once the helper goes away. A test should check that each bound view still shows its label and that null strings clear the text.